The Taboola helper that turns a recommendations response into a list of items casts each placement from the placements map to TBPlacement, even though the map probably already holds that type. The casts and the import they need are clutter that add nothing. The code should be tidied with no change in behaviour.

In getTaboolaItems, the code looks up response.getPlacementsMap().get(placement) twice more after first checking that lookup for null. Both times it wraps the result in a cast to TBPlacement before calling getItems(): once in the null check and once in the for-each. The cast is probably redundant. If the map's value type is already TBPlacement, the cast does nothing at runtime and only exists to satisfy a reader or an old raw-typed signature. I should confirm in the Taboola API that getPlacementsMap returns a map typed with TBPlacement values. Otherwise, dropping the cast would break compilation.

Once the casts go, the TBPlacement import is unused and should go too. I'll leave the repeated map lookups as they are rather than pull them into a local variable, because the aim is only to clear the casts. The null handling stays the same: a missing response, map, placement or item list still returns null rather than an empty list. A test should confirm both the null result and that each TBRecommendationItem is wrapped in a TaboolaItem in order.